The cleaner screens still refer to ad slots through a type named after AdMob in an `admob` package, even though what it really names is where an ad appears. The size helper used for "freed space" results calls its unit label `measure`, which reads oddly next to `size`. Both names make the large-files screen and its sibling fragments harder to follow. I'd like these concepts renamed to neutral, descriptive names across the fragments, with no change in behaviour: the same ad slots load, and the completion modal shows the same number and unit.

Today `LargeFilesFragment` overrides `adMobUnitID()` and `adMobNativeUnitID()` to return `ADMobID.LARGE_FILES` and `ADMobID.LARGE_FILES_NATIVE`. When cleaning finishes, and only if the fragment is still added, it turns `cleanedFilesSize` into a `HumanReadableSize` through `Utils.convertHumanReadableBytes`. It then passes `size` and `measure` into a `CompletionModalData`. The nested `LargeFilesData` class also holds a `HumanReadableSize` alongside the file count. Nothing here is broken. The issue is naming: the ad enum is tied to one vendor, and `measure` is a vague name for what is really a unit label.

I plan to switch this fragment to the renamed types: an ad-placement enum in an `ads` package, and a formatted-size type whose label field is `unit`. The enum constants stay the same (`LARGE_FILES`, `LARGE_FILES_NATIVE`), so each screen still maps to the same slot. I am keeping the method names `adMobUnitID()` and `adMobNativeUnitID()` even though they still say AdMob. They override `FragmentWrapper`, and renaming them would pull every subclass and the base class into a wider edit. That can come later if wanted. `Utils.convertHumanReadableBytes` keeps its name and now returns the new type. Its callers only change the declared variable type and read `.unit` where they used to read `.measure`.

The `isAdded()` guard around `getString` stays exactly as it is. Cleaning can end after the fragment is detached, so moving or dropping that check would let `getString` throw. `LargeFilesData` has its field and constructor parameter retyped. Whoever builds it, probably the check code that reports the large-file total, has to pass the new type, so those call sites still need a look. The same mechanical edits are needed in the app manager, both WhatsApp cleaner fragments and the junk cleaner. The junk cleaner also sets its initial zero label from the size's unit.

For verification, the project must compile with no references left to the old names. A test around `convertHumanReadableBytes` should pin that a known byte count still yields the same numeric `size` and the same unit string that `measure` used to hold. That way the completion modal and the junk label keep showing identical text. Ad loading should also be checked to confirm that each placement constant still resolves to the same unit as before.